The factory in Creature2 builds the wrong kinds of object for several creature kinds. CHEST, TNT and COMMAND_BLOCK should each produce the type that now backs that kind, not a minecart class. The collision-box lookup should also use the current bounding-box accessor on Entity2, so pushable entities still get a collision box.

Creature2.create switches on CreatureKind. Today CHEST returns a ChestMinecart, TNT a TntMinecart and COMMAND_BLOCK a CommandBlockMinecart. Since the types behind those kinds have moved, I'm mapping CHEST to PassiveCreature, TNT to Boat2 and COMMAND_BLOCK to TrackedEntity. All three take the same (World, double, double, double) arguments, so the call shape stays the same. FURNACE, SPAWNER, HOPPER and the EmptyMinecart default keep their current targets. I'm editing the cases in place rather than adding a lookup table, because the switch is short and a table would hide the mapping. I still need to check that all three new classes extend Creature2, since the return type requires it.

In getCollisionBox, a pushable entity's box comes from getEntityBoundingBox. I'm switching that to getBoundingBox on Entity2. The canBePushed guard and the null return for other entities stay as they are. Other callers of the old accessor probably need the same update. A test should create each changed kind and check its runtime class, and should check that getCollisionBox returns the other entity's getBoundingBox when it can be pushed and null when it can't.